The QPlay Wi-Fi audio handler misreports its playback state. It always claims to be paused, and it reports stopped whenever an output exists. It also records the wrong bit depth when an output is created. Callers relying on pause/stop state or sample size get incorrect answers, which breaks playback control and buffer handling.

Right now isPaused() returns true unconditionally, so anything polling it thinks the handler is always paused. isStopped() returns mOutputCreated, which means "an output exists". That is closer to the opposite of stopped. The class already has mHasPaused and mHasStopped flags, so the getters should return those. I still need to check that pause, stop, resume and release set and clear those flags consistently, because pushBuffer's wait, per the comment, depends on pause, stop or release.

In output creation, bitDepth is assigned createInfo.minPcmBufferSize. That is a buffer size, not a sample width. The very next computation of mBufferSize already uses createInfo.bytesPerSample, so bitDepth should use that field too and stay consistent with it. I'm keeping it in bytes rather than converting to bits, since that matches how the line below uses the same field. Whether readers of bitDepth expect bytes still needs a look.

Tests should check that isPaused and isStopped follow pause, resume and stop calls, with both false right after creation. They should also check that bitDepth equals bytesPerSample for a given CreateAudioTrackInfo.